The test driver's handling of activity launches has grown two near-duplicate paths. Intents aimed at other apps (the permission prompt, a browser) and intents for our own activities each do their own for-result bookkeeping, against slightly different notions of which activity asked. Each stack entry also carries a request code that nothing reads, and the check that restarts the newly exposed top activity contains a comparison that can never be false. I want one consistent path for all launched intents, with no behaviour change for in-app navigation, so the driver is easier to trust and extend.

Today `step()` pulls the next started intent from the application shadow. If its component's package differs from the app's, it peeks the for-result queue of `stack.lastOrNull()`, the top entry even if that entry is finishing. If the recorded intent is the same object, it consumes it, and it returns either way. Otherwise it finds `asker` as the last non-finishing activity, peeks that activity's queue, and takes the request code when the intent matches, falling back to -1. It then calls `start` with `asker` as parent only when the request code is at least 0. The request code is stored on `Entry` but never read afterwards. Result delivery uses `finished.parent` and `finished.intent` through `receiveResult`.

The duplication is the real problem. The two branches disagree on whose queue to drain: the external branch uses the raw top, the internal branch uses the last non-finishing activity. They also repeat the same peek, compare-by-identity and consume dance. I'll compute `asker` once, peek its queue, keep the record only if `it.intent === next`, and consume it when present. Whether the intent belongs to us then only decides whether `start` runs. Draining the queue in both cases matters. If I don't, a stale for-result record would sit at the head and block the identity match for the next in-app launch.

Since the request code is never used, I'll drop it from `Entry` and `start`. The parent is then set whenever a matching for-result record exists. One edge case needs checking. A negative request code used to produce no parent and now produces one. Activities launched that way probably expect no result, and `receiveResult` on them should be harmless, but it still needs a look. The other difference is the external case when the launching activity has already called `finish()`. That intent's record now stays in its queue instead of being consumed, because `asker` skips finishing activities. The same already holds for in-app launches, so the two paths now at least behave alike. The external branch never consulted `runServices`, and services remain handled further down, after activity intents.

The restart condition `stack.last() == it` is always true, because `it` came from `stack.lastOrNull()`. I can remove it and keep only the `!it.resumed` check. Nothing outside this class uses `start` or `Entry`, since both are private, so nothing else changes.

Tests should pin a few things down. A for-result launch of an in-app activity must deliver its result back to the asker. A permission or browser intent must be swallowed without blocking a later in-app launch from being matched. A plain `startActivity` must create an entry with no parent. When a child finishes, the parent must be restarted and resumed.